The frame editor's transparent-overlay tool only has patterns to show when some earlier screen happens to fill the shared overlay list before the editor opens. Otherwise that list stays null and the overlay tool has nothing to offer. The app should provide its own overlay list from launch: a "none" entry followed by the light patterns that the effect engine blends. That way the feature works no matter how the user reaches the editor. The editor test should check this real list instead of a fake one it builds itself.

Right now FrameRepository holds two static lists, items and overlayItems. Its own doc comment says they are null until a screen fills them. The overlay test in FrameEditorDecorTest gets around this by building a list itself: a FrameItem for R.drawable.no_pattern_frame, then a FrameItem for R.drawable.light_1 with its effectId set. It assigns that list to FrameRepository.overlayItems, runs the test, and resets the field to null in a finally block. The test therefore proves the blending works, but only for a list the app itself never creates. If the user opens the editor directly, the overlay list is null.

The root problem is that the data depends on the order screens open in. I want the lists filled once, when the process starts. The manifest's application class, AppController, is the natural place: its onCreate runs before any activity. There I'll build one FrameItem for each id in EffectUtils.overlayIds, set effectId to that same id, and assign the result to overlayItems. I'll point items at the same list as well. I could instead have the editor fill the list lazily when it finds null. That keeps the "some screen fills it" contract, though, and puts the job in a class that shouldn't own it. Filling it at startup also lets the repository's doc comment state something true.

There are edge cases I have to trust. The list has to start with the "none" entry and then the light patterns, with the first pattern orange. That depends on the order of EffectUtils.overlayIds, so I should confirm that its first id is the no-pattern frame and its second is the orange light. Aliasing items to overlayItems means any screen that changes one list changes the other. I should check whether anything writes to items before relying on that. Also, Robolectric should create the application named in the manifest, so AppController.onCreate probably runs before each test. That needs confirming in the test config.

Other things need updating too. The repository's comment should say that AppController fills the lists at startup. The test no longer builds a list, so its FrameItem and FrameRepository imports go away, along with the try/finally reset.

The test should check the app's real behaviour from the moment the editor opens. First, the overlay button is visible. Tapping it shows tool page 8. Choosing item 1 shows the transparency bar and turns the centre pixel strongly red, meaning the red channel goes above 200. Then a tap at the bar's left end sets the progress to 0 and brings the pixel back to PHOTO. Because it no longer seeds the list, the test fails if startup stops providing the overlay list.